The serializer for BackupTrip does not fit the regular kotlinx.serialization contract. Its serialize method only accepts the JSON library's internal streaming encoder rather than a general Encoder. Several calls also use forms the serialization API does not offer: reading the string descriptor as a static field, decoding the nullable start date without its element index or serializer, and building the nullable child serializer with nothing to wrap. Backups need to serialize and deserialize through the standard interface, like the version manifest serializer, with the optional start date handled correctly.

Today serialize in BackupTripSerializer is declared on StreamingJsonEncoder, an internal JSON class, and calls beginStructure on it directly. That ties the serializer to one concrete encoder, and it does not match the serialize(Encoder, Object) signature a KSerializer has to provide. The version manifest serializer is moving to take an Encoder and wrap it in p_2 before beginning the structure. I want BackupTrip to follow the same pattern: accept Encoder and open the structure through a new i8.p_2 built from it. The name p_2 is unclear, but it is the composite-output type the version manifest serializer already writes elements through. Keeping both serializers on one convention is better than adding special casts to the JSON encoder.

The remaining faults all involve the nullable start date at element index 3. StringSerializer.descriptor is used as if it were a static field, so I go through StringSerializer.INSTANCE.getDescriptor() in both serialize and childSerializers. During decoding, decodeNullableSerializableElement is called with only the descriptor and the previous value. It needs the element index 3 and the StringSerializer.INSTANCE that is already held in instance2, so I pass both. In childSerializers, the NullableSerializer at index 3 is created empty. It has to wrap StringSerializer.INSTANCE, otherwise the child list cannot describe what slot 3 holds.

I keep the existing behaviour at the edges. On encoding, the element header is written before the value, and a null start date goes through encodeNull. On decoding, the old value is still passed in, so a repeated key overwrites the earlier start date. An explicit null still sets bit 8, so a start date that is present but null counts as supplied. Only slot 6 of the lazy serializers array is read, because the other slots are null.

Tests should round-trip a BackupTrip with a start date and one without, and check that decoding an explicit null start date gives null without reporting it missing. They should also check that childSerializers returns seven entries, with a nullable string serializer at index 3. Other generated serializers probably have the same problems and still need a look.